When the server menu list is saved into the menu tables and one row fails partway (for example, a menu whose basics status is missing), the exception is swallowed. The database transaction that was started for the batch is then never ended. It stays open on the shared connection, so later work on that connection behaves unpredictably. A failed save should leave no transaction open and keep none of the batch's rows. Separately, the local/all menu merge opens several cursors it never closes, and these should be released too.

In createMenuTable the database handle is a local inside the try. The code calls beginTransaction, inserts each MenuVo, and only after the loop calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, control jumps to an empty catch. Because endTransaction sits on the success path, the transaction is never closed. The catch also cannot reach db, since the variable is scoped to the try. My plan is to declare db before the try, set it to null, and assign it inside. In the catch I end the transaction only when db is non-null and inTransaction() reports true. Since setTransactionSuccessful was never reached, ending the transaction there rolls back the partial inserts, which is the all-or-nothing behaviour the existing comment promises. I'm keeping the swallow-everything catch rather than rethrowing, because callers probably rely on this method not throwing, and that still needs a look. I'm choosing a catch-side cleanup over a finally block so the success path stays exactly as it is. The null check covers the case where open() itself fails.

The merge method has a related leak. Inside its loops it queries cursor2Info, allCursor2 and lo but never closes them; closing each one after its inner use fixes that. At the end of the merge there are two calls to closeCursor(null). They do nothing useful, so I'll drop them.

A test should save a server list in which one menu has a null basics status. It should then assert that the opened database reports no active transaction and that the all-menu table is empty, confirming both the cleanup and the rollback.